Networking types like AXSRequest and AXSApiError now live under core.networking, and AXSRequest's constructor labels differ from call to call. BatchApi still imports the old package and passes "parameters" and "jsonParser", so it no longer compiles. It needs to build against the consolidated request API.

BatchApi's featured-events call builds an AXSRequest with a GET method, passing range as parameters, a jsonParser lambda that parses FeaturedEventsResponse, and AXSRequest.defaultErrorReader as errorReader. Its imports still point at com.belrelia.sdk.network. Other API classes are moving to com.belrelia.sdk.core.networking. They are also standardising on query, body, reader and errorReader in place of assorted labels such as parameters, payload, success, successReader and responseDeserializer. So this file breaks until it follows suit.

The fix is mechanical. I switch both imports to core.networking, rename parameters to query and jsonParser to reader, and leave errorReader as it is. Adding a deprecated overload that keeps the old labels would only preserve the inconsistency, so I rename at the call site. Behaviour should be unchanged: same URL, method, range and parser. A test should confirm that the featured request still carries range as its query and decodes FeaturedEventsResponse. Any remaining users of the old labels or package probably still need a sweep.